Several read methods in DatabaseService return their lists without closing the Cursor they iterate. The app therefore leaks cursors on each call, which can cause "cursor finalized without close" warnings and eventually resource exhaustion. Every one of these queries should release its cursor once the results have been copied into the returned list. Separately, longTaskFinishedInfoTable stores its third column as "isFinished", while the code that reads and uses it treats that value as a task state. The table should describe the column as "taskState".

Each list-building method in DatabaseService runs a query, walks the Cursor with a while loop, fills beans such as the free-hall local infos, doctors, background doctors, and long-task finished infos, and returns the list. None of them closes the cursor. The SQLite window and handle stay open until garbage collection, and these methods are probably called often, for example on refreshes. The fix is to close the cursor after the loop and before the return, in every such method. The beans copy their values out with getString, so nothing holds onto the cursor after the loop, and closing it does not change what callers receive. Wrapping each body in try/finally is the stronger form, because the cursor would also close if a getter threw mid-loop. For now I am adding the close in the same position after each method's existing loop so the change is small and the same everywhere.

The long-task table is created with columns _id, taskId and isFinished. The readers call setTaskState(cursor.getString(2)), so that column really holds a task state. I am renaming it to taskState in the create statement. Any insert or update that names the column by string must match the new name, so the ContentValues keys and where-clauses for this table need a look. Because the statement uses "create table if not exists", installs that already have the table keep the old column name. Whether the open helper needs a version bump or a migration needs checking.

Tests should verify that each query method returns the same rows as before and leaves no open cursor. On a fresh database, a row written to longTaskFinishedInfoTable should read back with its taskState intact.